On the skin-download screen, a failed download still opens the install sheet, and an extraction that fails halfway still deletes the archive and reports "INJECT SUCCESS". Archive entries whose names point outside the chosen assets folder get written there anyway. Streams leak when extraction throws, the rounded image background uses the wrong colour value, and the screen's timer keeps running after the activity is closed. I want a failed download to stop after showing its message. Success should be reported only when extraction finished, and every file should stay inside the target folder. The same fixes are needed on the sibling hero screens.

Right now the download task's background method sets result to "There was an error" when the HTTP response is bad, then keeps going. It builds path and tries to write the file anyway. onPostExecute shows the message, hides linear184, and always builds the BottomSheetDialog. Both buttons call _UnZip(path, ...) with no check. If the archive file exists, they delete it, show "INJECT SUCCESS" and call _Complete_payment(). _UnZip is void and catches IOException with only a stack trace, so the caller cannot tell a partial extraction from a full one.

For the download, the simplest fix is to return result straight away on the error branch. onPostExecute should then stop when result is not empty. Judging by that check, an empty result means success in this task. The click listeners also read the mutable field path, which could change before the user taps a button. So I copy it into a final local zipPath when the sheet is built and use that in both listeners.

I'm changing _UnZip to return a boolean. It returns true after the loop and false in the catch, and the catch also calls showMessage(e.toString()) so the user sees why. Each button then returns early when extraction fails, which means the archive is kept and no success message is shown. I considered doing the delete inside _UnZip, but the callers already own the delete-and-report logic, so a return value is the smaller change. The ZipInputStream moves into a try-with-resources header, which replaces the manual close that an exception used to skip. extractFile gets the same treatment for its BufferedOutputStream.

For entry names, I compute the canonical path of the destination directory once, with File.separator appended. For each entry I take the canonical path of new File(destination, name) and skip the entry if it doesn't start with that base. Adding the separator matters: without it, a sibling folder whose name only starts with the target's name would pass the check. The check has to run before the isDirectory branch so that directories are filtered too. getCanonicalPath can throw IOException, which the same catch already handles. One catch: a skipped entry still counts as success. That is deliberate, because the rest of the archive is still valid.

Two smaller fixes. _RedondearImagen passes android.R.color.transparent to GradientDrawable.setColor, which expects an ARGB int, so the resource ID is treated as a colour. Color.TRANSPARENT is the right value, though I still need to check that Color is imported. I'm also adding an onDestroy override that calls super and then _timer.cancel(), so scheduled tasks don't keep running against a destroyed activity. I should check that _timer is always set before onDestroy can run, because a null field would throw here.

KimmyActivity, HarleyActivity, ChouActivity and the other hero activities carry copies of the same code, so each one gets the same edits with its own variable names. A test should check four things. A non-OK response produces no bottom sheet. A corrupt archive leaves the zip on disk and shows no "INJECT SUCCESS". An entry named with parent-directory segments creates no file outside the target folder. A normal archive still extracts fully and then deletes the zip.